Our event-sending API is hard to read and easy to misuse. The same "fire this event" action goes by several names depending on where you look: dispatch, notifyEvent, post with a null payload, and sendEvent. Meanwhile sendEvent is also overloaded to mean page-count reporting with a view name or extra flags. Simple notifications should go through one consistently named call, and the calls that carry extra arguments should be clearly distinct. The settings setters in the preferences manager should use that common call, with no change to which events fire or when.

Today every flag setter in PreferencesManager announces a change by calling `getEventDispatcher().dispatch(EventType.X)`. The pattern is almost always the same. The setter reads the old state through the matching `is...Enabled()` getter, writes the new string into the command store, and fires the event only when the old boolean differs from `"on".equalsIgnoreCase(newValue)`. This covers Tutela, GT location SDK, Kochava and Kochava testing, Firebase session timeout, AN mediation, Kochava push, Arity, subscription, Amazon header, the two RN flow flags and Nimbus. GDPR follows the same idea inside its own locked block. CCPA and the Firebase timeout duration path differ.

The need is naming, not behaviour. Across the codebase, one action is spelled `dispatch` here, `notifyEvent` in the background updater and sort screen, and `post(type, null)` in the location permission screen. At the same time, `sendEvent` is used with a page-view name or with extra boolean flags for page counting. So a reader of `sendEvent` cannot tell whether it is a plain notification or a page-count report. I want `sendEvent(EventType)` to mean only "notify listeners of this event". The page-count variants move to their own clearly named calls in the other files. That is why this file switches every `dispatch` to `sendEvent` and nothing else.

I could keep `dispatch` as the canonical name and rename the rest towards it. I could also leave `dispatch` in place as a thin alias. `dispatch` is already the most widespread spelling, and an alias would keep the two-names problem alive. A mechanical replacement at every call site keeps review easy. It also means the compiler flags any caller I miss once the old entry point goes away. I am also leaving the mix of `DataManager.getManager()` and `getInstance()` alone, because that is a separate cleanup.

The edge cases sit in the comments. The GDPR event fires while `commandLock` is still held, and the comment relies on listeners running on the calling thread, so a same-thread reader re-enters the lock. I still need to confirm that `sendEvent` on the dispatcher runs listeners the same way `dispatch` did. If it queued to a handler instead, that lock reasoning would change. That needs a look in the dispatcher before I merge. The CCPA setter fires on every call even when the stored value is unchanged, and the Tutela setter treats a null argument as off. I am not touching either in this pass. The duration path compares `oldDuration != newDuration` and keeps that guard.

The dispatcher class itself also has to change in step. Its single-argument `sendEvent` must exist and behave like the old `dispatch`. The page-count overloads must be separated, or existing two- and four-argument calls will bind to the wrong thing. Every other caller of `dispatch`, `notifyEvent` and `post` needs updating, along with the UI handler accessor that is being renamed alongside.

A test should pin down, for each flag setter, that a registered listener receives the matching event exactly once when the value flips and not at all when it is set to the same effective state, including null versus empty. It should check that the CCPA setter still fires on a repeated identical call. It should also check that a GDPR listener reading command flags on the same thread completes without deadlocking. A build with the old method names removed confirms no stale callers remain.